The invite and reward screens misbehave in several small ways. A recycled invitee row can keep the previous person's "bought" state instead of reading 已注册. A recycled reward row can show another award's date or status instead of its own date and 去使用. After a rotation, the QR dialog comes back without the link's code and cannot be saved. After a redemption, the rewards list does not restart from its first page. When the next page fails to load, the footer keeps spinning instead of offering a retry. Each row, dialog and list should reflect its own current state.

The reports all come down to screens that carry state from one moment into the next. In the invite adapter and the my-reward adapter, the convert code probably sets text or visibility only in some branches. A status-2 invitee sets the prompt, and an invitee who only registered never resets it. A used award sets tv_status, and an unused one leaves the old text. The reward date may be formatted from something other than the row's own add_time, so each bind has to set every field from its own item, in every branch.

The QR dialog is ScanCodeDialog. After recreate, the fragment manager brings it back through its no-argument path, so whatever the activity handed it directly, such as the link or a bitmap, is gone and iv_code stays empty. The cleaner fix is probably to pass the link through the fragment's arguments and draw the code from them in its view setup. Keeping a static reference or blocking recreation would be the wrong way round. Saving should then work from the restored dialog too. The file should still land in the external pictures directory as a name ending in "_code.jpg", and the "二维码已保存在相册中" toast should still appear.

The rewards list listens on PhysicianLiveDataBus for "reward_success". The handler probably refetches without resetting the page counter, so it asks for page two, or it appends onto the existing data. It should reset to the first page and replace the data, which means a new list rather than the same one. Next-page loading probably only calls loadMoreComplete or loadMoreEnd on success and does nothing on error, which leaves the footer stuck in Loading. The error path has to call loadMoreFail. The other test files point at the same pattern in search tabs, records, notes, favourites and papers. So whatever helper handles paging should get the fix, not only this screen, and those other screens still need a look.

One edge case matters for testing: the bus keeps the last event per channel and replays it to new observers. If a previous test emitted reward_success, a freshly created MyRewardActivity would reload right away. The test therefore clears the bus's private channels map by reflection before it starts. That is a test-side workaround. I leave the bus's sticky behaviour itself alone, since other screens may depend on it.

The tests pin each point down. In the invite test, one view holder bound first to the status-2 invitee and then to another one must read 已注册. The QR dialog must survive controller.recreate() with a BitmapDrawable in iv_code, and saving from it must still write the file. In the reward test, a holder bound to row 1 and then row 0 must show row 0's date, formatted yyyy.MM.dd from add_time times 1000, and read 去使用. A new test seeds ten extra awards so the first page is full at ten rows. After reward_success it waits for a new data list, still of ten rows. Then it stops the stub server, triggers loadMoreToLoading, and expects LoadMoreStatus.Fail rather than Loading.

Binding the holders by hand through createViewHolder and bindViewHolder on a plain FrameLayout parent avoids depending on RecyclerView's recycling order in Robolectric. Holding on to the Robolectric controller is what makes recreate possible.